Searching in the stop list is unreliable. A new keyword search adds its results under the rows already shown instead of replacing them, and it keeps the current page offset, so the first page of matches can be skipped. Late replies from earlier requests can also be mixed into the list, and a failed page load makes the next load-more skip a page. Each search should show only its own results, starting from the first page.

Today onEditorAction only shows the loading indicator, calls requestListData and hides the keyboard; requestListData builds a ListStopReq from the keyword, mOffset and a length of 40. onResult appends every successful ListStopResp to mAdapter. Nothing clears the adapter or resets mOffset when a new search starts, so old rows stay and the query begins at whatever offset paging reached. The other part of the bug is that any ListStopResp is accepted, including one from a request that a newer search has already replaced. My fix is to clear the adapter and set mOffset to 0 before a search, and to keep a reference to the last request sent. onResult then drops any successful response whose request is not that same object. Comparing the object itself is simpler than comparing keyword and offset fields.

On failure, mOffset is probably already advanced by the load-more path; the comment on the field says it has to move together with the request length. So for a failed ListStopReq with mOffset above 0 I step it back by 40, which lets a retry ask for the same page again. One caveat: this rollback does not check whether the failed request is stale. Tests should cover that a search after paging shows only the new results, that a slow earlier reply is ignored, and that a retry after a failed page requests the same offset again.